In CloudActivity, the four TextView fields that receive QR scan results are named scanResultView1 through scanResultView4. The names say nothing about which dialog a field belongs to, or whether it holds the beacon QR code or the store QR code. Anyone reading the scan-result handling or the code that wires up the dialogs has to trace back to find out which view gets which result. That makes it easy to write a result into the wrong view. The fields should have descriptive names, and behaviour should stay exactly as it is.

Right now the four fields are used in three places. In the viewer path inside CloudActivity, scanResultView2 is assigned from dialog.qrCodeView and scanResultView4 from dialog.storeQrCodeView, with first-code and second-code click listeners attached. ShowDialogClickListener assigns scanResultView1 from the dialog's qrCodeView and scanResultView3 from its storeQrCodeView. Its comment says tapping those starts scan mode 3 or 5. The result handler then writes SCAN_RESULT into view 1 for request 3, view 2 for 4, view 3 for 5 and view 4 for 6. The pairing is consistent. It is just invisible unless you read all three spots together.

Reading it that way, views 1 and 3 belong to the selector dialog, and 1 is the plain QR code while 3 is the store QR code. Views 2 and 4 belong to the viewer dialog, with the same split. So I'll name them selectorQrCodeView, viewerQrCodeView, selectorStoreQrCodeView and viewerStoreQrCodeView. The names mirror the dialog fields qrCodeView and storeQrCodeView they are assigned from. Putting the four views into a map keyed by request code would be more restructuring than the problem calls for. Renaming keeps the package-private fields and every call site shaped as they are now.

The renamed fields are accessed from outside the class, at least by ShowDialogClickListener, so it must be updated together with CloudActivity. A project-wide search for scanResultView should confirm nothing else still uses the old names. The compiler will catch any that are missed. The null risk does not change: a result for request 3 or 5 still assumes the selector dialog was shown first, and 4 or 6 still assumes the viewer dialog was. A test should pin down that each request code from 3 to 6 writes its SCAN_RESULT into the view tied to the matching dialog and field, the same mapping as today.